In the runnable that dispatches to one of three static methods on `y5_2`, the field holding the target instance and its constructor parameter have mismatched names. Neither describes what the object is, which makes the class harder to read. A clearer, consistent name is wanted. Behaviour must stay exactly the same.

Right now `Y5SwitchRunnable` stores a `y5_2` in a public final field named `promo`, which the constructor fills from a parameter named `source`. `run()` switches on `id`: 0 calls `y5_2.a`, 1 calls `y5_2.c`, and anything else calls `y5_2.b`, passing the stored instance each time. Neither name says much. "promo" suggests a meaning the class doesn't support, and "source" disagrees with the field. I'll call both `owner`, since the runnable only calls back into that instance, and assign with `this.owner = owner`. That leaves the `id` field and the switch logic alone.

The field is public, so anything outside that reads `promo` has to be updated. Those other files probably need a look and a rename of their own. The behaviour should be identical. A test only needs to check that each `id` still calls the matching static method with the instance that was passed in, and that any value other than 0 or 1 still falls through to `b`.